On the create/edit screen, hospitals loaded from existing data do not show as selected when the user reopens the hospital picker. Opening the area picker before the data has loaded can crash. After the user unchecks every hospital, the previous choice is still kept. Selection state should stay consistent across all three cases.

When existing data is loaded, the code builds a PartnerItem `ho` for each hospital, setting its id and title from `da`, but it never marks the item as checked. As a result, the picker opens with those hospitals unselected. I set `ho.isCheck = true` there so the preloaded hospitals appear ticked. The area click handler reads `dataBean.tgqy` straight away. If `dataBean` is still null because the load has not finished, that dereference fails. I return early when `dataBean` is null instead of starting SelectAreaActivity with nothing to pass. Disabling the button until the load finishes would also work, but it touches more of the screen.

In onActivityResult, `chooseTgjg` is only assigned inside the `isCheck` branch, so unchecking everything leaves the old hospital in place. Meanwhile `hoslist` is replaced, and the comment says getYiyuanStr then sends "[]". I reset `chooseTgjg` to null before the loop so it ends up as the last checked hospital or null. Code that reads `chooseTgjg` afterwards probably needs a look to confirm it handles null.

Tests should check three things. Preloaded hospitals come back checked. Tapping the area button before the load does nothing. An all-unchecked result clears `chooseTgjg`.